Several UI test classes each walk Main's support fragment manager on their own to find a fragment of a given type, so the same loop is copied across files. Tests should share one lookup on the Host test helper, so fragment discovery stays consistent and is written once.

In TradingJobsTest, form() and the tab helper each loop over host.main.getSupportFragmentManager().getFragments(), test each entry with instanceof or type.isInstance, and cast it by hand. LoginJobsTest has its own private static fragments(Host, Class) that does the same thing, and PortfolioJobsTest calls a fragment(host, type) helper. I want one generic method on Host that returns, as a typed list, the fragments Main holds of a given class, kept in the order the manager reports them. Host already owns main and the other navigation helpers like openMenu, so the method belongs there rather than in a shared base test class.

With that in place, form() can iterate BuySellFragment instances and match isSellMode(). The tab helper can return the first T whose getView() is non-null. Filtering stays in the callers because each test picks its fragment by a different rule. Both methods still throw AssertionError when nothing matches. The Fragment import now moves into Host. The LoginJobsTest and PortfolioJobsTest call sites switch to host.fragments(...). Whether TradingJobsTest still needs its own Fragment import needs a look once these loops are gone. The existing tests already exercise the new lookup. What they must keep confirming is that each form and tab is still found exactly as before.